Several other parts of the app expect the per-account instance to offer things it doesn't have. These are a current emoji status, a topics controller for forum chats, an on/off option for the theme screen, a check for whether a dialog's topics are matched by sender, and a way to ask for a chat's full info. Without them those callers cannot build. The wanted result is that the account object offers all of these, so that topic updates, the theme switch and chat screens compile and behave consistently.

Today the per-account instance only remembers currentAccount and offers the global preferences and the rich-editor check. The topic-update dispatch calls getMessagesController().usesPeerTopics(dialogId) on it, and the topics model hands it back through getMessagesController(), so these members have to exist on it. I give each account a TopicsModel built in the private constructor, held in a final field named topicsController. A lazy getter would also work, but the constructor is already where per-account state is set, and getInstance is synchronized, so eager creation is simpler. emojiStatus and optionEnabled are volatile because they can be read from other threads.

Some of the work is not wired up yet. The server request for the emoji status is not part of the build, so setEmojiStatus only stores the status and ignores the callback. loadFullChat does nothing. usesPeerTopics returns false, which means the dispatch code matches topics by their own id. toggleOption flips the flag and ignores save, so the value does not survive a restart. A test should pin down that toggling twice restores the flag, that the setter's status reads back, and that each account gets its own topics model.